Screens from new account flows, such as closing the account or unbinding a WeChat or QQ login, need a way to close every open screen of one particular kind. Today the activity stack can only close all screens. They also need to reach the stack as `companion` alongside the existing `instance`.

ActivityStack is a Kotlin object that implements ActivityLifecycleCallbacks and keeps the created activities oldest first. Callers reach it through the `instance` field or `getDefault()`. It can report the top activity and the one under it, and `finishAll` copies the list before finishing everything. Nothing closes only the activities of one class, so a flow such as account closing probably has to finish every screen or track its own. Callers also expect to reach the object as `companion`, the way RemindToast now exposes `Companion` and `companion`. I add a `companion` @JvmField that points at `this`.

For `finishActivity(cls)` I compare `javaClass == cls` exactly, so subclasses are left open. `filter` builds a new list before any `finish()` runs, so if finishing removes items from `activities`, the loop is not disturbed. This is the same reason `finishAll` copies first. With no match the call does nothing. A test should check that only the exact class is finished, with several instances of it and none of any other class, and that `companion`, `instance` and `getDefault()` all return the same object. Other callers still need a look.